The list of background images offered as keyboard themes is named as if it held key backgrounds, and the colour preview field is named as if it showed key colour. These names mislead readers. The theme-background list and the background-colour preview should be named for what they actually hold.

The fragment fills an ArrayList called keyBgResIds with the ten mipmap backgrounds bg1 to bg10. It shows each one as a thumbnail whose view id is its index. KeyboardThemeSelectListener reads that list by the clicked id and stores the result as "theme_bg", clearing "bg_uri" and "bg_color". These are whole-theme backgrounds, not key backgrounds, so I am renaming the field to themeBgResIds. Likewise, keyColorPreview is the view checked against the stored "bg_color", so bgColorPreview is the accurate name. A local alias would leave the confusion in place, so I am renaming the fields themselves.

This is a pure rename. The values, the clear-then-add order, index-as-id and the stored preference keys all stay the same. Every reference has to change together, including the listener's Javadoc. Other classes probably touch these public fields, so I need to search the project for them. A test should confirm that tapping thumbnail i still saves theme_bg as the i-th resource and theme_pos as i.